On the controller settings screen, the electrical protection switch can be flipped before the device's maximum current has been read. For the newer distribution box type this sends -1 as the current value. Until the maximum current is known, the switch should behave like the threshold popup already does. It should send nothing, stay in its previous state, and show the "failed to get data" tip.

Right now maxCurrent starts at -1. It is only set when a DistributionBoxDataQueryEvent arrives for this deviceId with attribute 4185. The threshold popup already refuses to open while maxCurrent is -1. The listener on mCvElectricCheck has no such check. It calls showDialog() and picks a value. For DISTRIBUTION_BOX that is 24 when checked and 25 when not. For DISTRIBUTION_BOX_V2 it is maxCurrent, which can still be -1. Then it sends. The old comment even admits the value can be -1 before the query returns.

I'll add an early return at the top of the listener when maxCurrent == -1. Before returning it calls mCvElectricCheck.setRightCheck(!on) to undo the toggle, and ToastUtil.showToast(R.string.get_data_fail_tip), the same tip the popup path uses. The guard runs before showDialog(), so no loading dialog is left hanging. It covers both device types, not only V2. That matches the popup and keeps behaviour consistent, even though type 64 doesn't strictly need maxCurrent. I need to check whether setRightCheck fires the listener again. If it does, the reverted state would re-enter the guard and flip the switch back again without end, so it's worth confirming. I'll also update the comments that mention -1 and the popup. A test should check that with maxCurrent still -1, toggling sends no command, reverts the switch and shows the tip. Once the query result arrives, the switch should send the expected value.